The payment token refresh callback uses meaningless local and parameter names: `abstractRequest`, `str`, `from` and `arrayList`. Anyone reading `storePaymentToken` or the constructor has to work out what each value is from context. The sibling callbacks for login, credit cards, carrier accounts, downgrading access tokens and auto paging are getting the same cleanup. This class should read the same way with descriptive names, and its behaviour must not change at all.

Right now the constructor takes `abstractRequest` and `str` and passes them straight to the `AbstractRetryingRefreshCallback` super constructor. `storePaymentToken` parses the response body into a `PaymentToken` called `from`. It then collects a delete of every row and an insert of the new token into `arrayList`, and applies that batch under the authority that `CoreUtils.checkNotNull` returns for the content URI. Finally it returns `from`. The names say nothing about what the values are, and `from` even reads like a verb. I'm renaming them to `request`, `tag`, `paymentToken` and `operations`. Those match what the neighbouring callbacks now use, so the whole set reads alike.

This is a rename only, so I keep everything else exactly as it is. The delete still goes before the insert in the same batch, so only the new token row remains. The null check on the authority stays. The `JSONException` signature and the return value are unchanged. Constructor parameter names don't affect callers or subclasses in Java, so nothing outside the class needs touching, though I still need to confirm nothing uses reflection on them. I'm not tempted to fold in other tidying, such as reusing the URI differently or reordering operations. That would mix a behaviour change into a cleanup. Existing tests should pass untouched. If there is one for this class, it should still check that after a refresh exactly one token row exists and that the returned token matches the parsed body.